The payment models hold almost nothing beyond ids. Gateway has only its id, PaymentMethods is empty, PurchaseInfo carries just a purchase id, and a payment init answer has no room for an OTP flow. The app needs to read gateway names and payment options, the accepted options, purchase pricing, and OTP init responses so it can drive both in-app and OTP payments.

Right now Gateway carries only gatewayid, PaymentMethods has no fields, PurchaseInfo holds only purchaseid, and PaymentInit has referenceId plus InAppCredential data. When Gson deserializes the server's fuller payloads it probably drops everything else, so the client cannot tell which gateway serves which plan payment option (for example "INAPP" or "OTP"), cannot list the accepted options, and cannot show purchase amounts, discount, final amount or currency. An OTP init returns no credentials at all, only the length of the code it sent, and there is nowhere to hold that.

I am adding nullable fields that default to null. Absent JSON keys then stay null and existing constructor calls keep working. I am not creating a separate OTP response type, because one PaymentInit with an optional otpLength and gatewayid keeps a single init call path. Each field name has to match its server key exactly. The Config, PlanPrice and InAppCredential additions go along with this. A test should deserialize both an in-app and an OTP init payload, plus a sparse Gateway, and check the fields.